The main file-manager screen opens a follow-up screen from a referrer string by treating that string as any fully qualified activity class name. That is broader than intended: only the offer screens (the premium bridge, the limited-time offer and the in-app billing screen) are ever meant to open this way. Please make the referrer open only those known screens. Any other value, or a null or empty one, should quietly open nothing and must not crash. The existing network check before opening should keep working as it does now.

Today the coroutine in `FileManagerMainActivity` returns early when `fromReferrer` is null or empty. For billing or premium referrers it also bails out when `ThemeUtils.isNetworkAvailable` is false. Otherwise it calls `Class.forName(fromReferrer)` and starts whatever activity that resolves to. The whole block sits inside `runCatching`, so an unresolvable name just means nothing launches. The weakness is that resolution is open-ended: any class name reaching this string gets an `Intent`, even though the only real targets are the three offer screens.

I'll swap the reflective lookup for a fixed list of `PremiumBridgeActivity`, `LimitedTimeOfferActivity` and `IapBillingActivity`, and pick the one whose `name` equals `fromReferrer`. Comparing against `Class.name` keeps the same contract the referrer already follows, which is a fully qualified class name, so callers don't change. Using `first { }` rather than `firstOrNull` is fine here. When nothing matches it throws `NoSuchElementException`, and the surrounding `runCatching` swallows that just as it swallowed `ClassNotFoundException` before. The outcome is the same: nothing launches and nothing crashes. I'll update both comments to say that only the offer screens are accepted and that the exception now comes from `first`. I'll also add imports for the three activity classes. I should check that their packages are dependencies of this module, though that's probably true since the referrer values already name them.

Tests should pin four things. Each of the three fully qualified names starts exactly its activity. An arbitrary other class name, including another real activity in the app, starts nothing and doesn't throw. Null and empty values still return early. The network gate for billing or premium referrers still blocks launching when offline.